The two listener classes that GasChart attaches to its gas message dialogs have unclear names, MessageActionListener2 and MessageResultListener2, with a bare numeric suffix. They should be renamed so their names say which chart they serve. That keeps the package readable, and behaviour must stay exactly the same.

GasChart builds a MessageDialog in two places. One is a non-modal dialog created on the chart object c, which gets an action listener. The other is a modal gas-choice dialog created on this, which gets a result listener. Both listeners are package-private final classes in thermo.chart that hold a GasChart reference. Their names end in "2", which says nothing about who owns them. It probably only exists to avoid clashing with other message listener classes elsewhere. Naming them GasChartMessageActionListener and GasChartMessageResultListener ties each one to its owner, matching the prefix style that GasChart-specific helpers use.

This is a pure rename. The class declarations and constructors change name, the files move to match, and the two construction sites in GasChart update. The field, constructor arguments and actionPerformed bodies stay the same. Before finishing I still need to search the project for any other references to the old names. A compile of the package plus a quick check that both dialogs still respond the same way is enough verification.